On the index's follow tab, the card that recommends users the signed-in user does not follow yet needs to behave the way it does on a phone. The card should show at most three recommended users. When there are more candidates than that (four are seeded in the test setup), a "more" entry should be visible on the card, and tapping it should open the full list of recommended users. This matters because users need to be able to reach every suggestion, not just the first few.

Today FollowTabTest only checks that "Official Team" appears somewhere in the main content after switching to the follow tab with toPageIndex(0, -2). That test passes whenever the nickname is rendered anywhere on the page. It says nothing about how many users the card lists, and nothing about a way to reach the rest. What I need to pin down is a cap of three users inside the card's user container, with a "more" control that leads to a screen listing them all. The rendering code for the card probably also needs to change so it limits the list and wires up the click. I still need to check that against the adapter.

I'll add a second test rather than tightening the existing one, so the plain "recommendations appear" check stays separate. The new test sets the instrumentation to touch mode first, as on a phone, because focus behaves differently outside touch mode. It waits for ll_user_container to exist and contain "Official Team". It then asserts exactly three nicknames inside that container, reusing the nicknames helper. That helper counts names within whatever view it is given, so scoping it to the container avoids counting names elsewhere on the page.

Next the test finds ll_more, asserts it is shown, and clicks it. Robolectric's getNextStartedActivity should then report RecommendUserActivity. That pins the navigation target by class name and not just the fact that some activity started. The edge case of three or fewer users, where "more" should probably be hidden, isn't covered by this seed data. I'll leave that out rather than guess.